The search filter code still uses Bible-specific level names (books, chapters, verses) and an "anchor click" callback on verse results. The parameters do not match what the levels now mean: sections, groups and books, with the verse-result callback driving a sort change. The names should describe their real roles so the composables and their restart wrappers stay easy to follow and to wire up correctly.

VerseResultItemRestart stores a Function1 named onAnchorClick and passes it, in fourth position, to SearchFilterComponentsKt.VerseResultItem when the composer re-invokes it with changed | 1. The callback is really used to change result sorting. Alongside this, FilterBar, ReferenceResultItemRestart and ReferenceResultContent are moving from books/chapters/verses naming to sections/groups/books. Keeping the old name here would leave one wrapper out of step with the rest. I only rename the field, the constructor parameter and the argument to onSortChange. The argument order and the changed | 1 restart stay as they are, so the dirty-bit layout is unaffected.

This is a pure rename, but the order matters. The wrapper must still hand the callback to VerseResultItem in the same slot, and VerseResultItem's own parameter should probably be renamed to match. Call sites that build this restart object need a look too. A test should check that a recomposition through this wrapper still invokes the same callback instance.